The enrollment screen still calls the shared ui3 components by their old, state-specific entry points: ContinueContent on the ActionButtonsKt holder, PendingContent and RejectedContent. Those components are being renamed after what they are rather than after the enrollment state that uses them, so this screen no longer lines up with them. The screen needs to call them by their new names. Each state should keep rendering exactly what it does today, including its link actions and recomposition behaviour.

Right now the screen branches on enrollmentUiState. The continue branch calls ActionButtonsKt.ContinueContent with a ContextTextCallback of kind 1 and viewModelActionInvoker2. The Pending branch calls InfoSection.PendingContent with viewModelActionInvoker2. The remaining branch calls ColorChoiceRow.RejectedContent with a kind 2 callback and both invokers. Each branch is wrapped in its own composer.W(...) / composer.s(false) group. These entry points are named after the state that uses them, not after the component. The ui3 side is moving to component-named entry points, ActionButtons.ActionButtonsContent, InfoSection.InfoSectionContent and ColorChoiceRow.ColorChoiceContent, and the ActionButtonsKt holder goes away. So the import and all three calls here have to follow.

I'm keeping each call's argument order exactly as it is. That matters because the changed-bits masks are tied to argument positions. The continue call shifts dirty right by 3 into 112 for its second slot. The pending call shifts right by 6 into 14 for its first slot. The rejected call keeps dirty & 1008 for its second and third slots. Since no position moves, none of the masks or the group keys need touching. The comment above the continue call still names ContinueContent, so it needs rewording to avoid pointing at a name that no longer exists.

Other call sites of the old names probably exist elsewhere and still need a look. A test should check three things for each state. The correct component renders. The kind 1 and kind 2 link callbacks still open the screen's text as a URL. Changes to an invoker still trigger the expected recomposition.